Unknown JSON fields on IngestionBatchRequest (and similar models) get dropped. If the model is deserialized through its Builder, or copied with toBuilder(), those fields never make it into the result. The extra properties should survive both paths, so that round-tripping a request keeps fields the model doesn't declare.

Today IngestionBatchRequest keeps undeclared fields in an additionalProperties map. The field comment says the Builder never sets it and toBuilder never carries it. toBuilder builds a fresh Builder with only batch and metadata, so any extras on the source object are lost. The Builder also has no hook for Jackson's any-setter, so a Builder-driven deserialization has nowhere to put unknown keys. The fix is a Builder method annotated @JsonAnySetter that delegates to the instance's putAdditionalProperty. toBuilder then iterates getAdditionalProperties() into the new builder. This copies entries into the copy's own map rather than sharing the map, which differs from the shallow sharing of batch.

The same gap exists in AnnotationQueue, ScoreEvent, UtilsMetaResponse, UserMeta, CreateEventEvent, PromptMeta, ChatPrompt and UpsertLlmConnectionRequest, so each gets the same two pieces. Their comments need updating too, and probably other models should get a look. Tests should cover three things: that toBuilder().build() keeps extra entries, that adding an entry to the copy leaves the original's map untouched, and that JSON with an unknown field deserializes into additionalProperties.